The switch-account screen no longer builds against the reworked base activity and the renamed login and text helpers. It should build again and keep showing the current account's phone number, masked, under the "切换账号" title, so users can still switch accounts.

Right now SwitchAccountActivity overrides getContentRes and init, marks getToolBarTitle as an @Override, and reads the number through LoginDataWarpper.getPhone and TextUtil.changePhoneNum. The base ProgressActivity probably now exposes getLayoutId and onInitViews instead and no longer declares getToolBarTitle. It probably also stops injecting views itself, since the sibling activities now call ButterKnife.inject at the top of onInitViews. So I rename the two hooks and drop the @Override on getToolBarTitle while keeping the method. The activity does the injection itself, before switchPhoneTv is touched, or the field stays null. I also switch to getMobileNumber2 and maskMobile.

AboutCaiShenActivity now fills bar_title by hand, so it still needs a look whether anything shows this screen's title. The EventBus register call stays paired with the unregister in onDestroy. It is worth checking how maskMobile handles a missing or null stored number. A test should check that switchPhoneTv is injected and shows "当前账号：" followed by the masked number.